The action menu type's lookup method is being renamed from findItemById to findItem. The song menu callbacks still call the old name when handing the share items to the popup menu. They must be moved to the new name so the class keeps compiling and the share items behave as before.

Right now SongMenuCallbacks asks the menu, m, for its share entries through findItemById. Those entries are ab_share_mss and ab_generate_song_list_share, which it fetches only when not in songMode, plus ab_share and ab_share_files. It passes them to popupMenu.shareItems. The menu API is being renamed to findItem, and the same rename is going into ShareActionModeCallback, RecentLibrary and SongListFragment. So this class has to follow, or it probably stops compiling once the old name is gone.

I'm keeping this a pure rename. The songMode conditionals, the null first argument and the argument order all stay exactly as they are. I'm not adding a compatibility alias for findItemById, because the callers are being moved together anyway. A test doesn't need new behaviour. It should check that in song mode the MSS and song-list share slots are null, and that in setlist mode all four items reach shareItems.